The codebase carries its own one-argument callback interface (ValueCallback, found under both the functions and callbacks packages), which duplicates Kotlin's standard Function1. Callers and lambdas must adapt between the two. Single-argument callbacks everywhere should use the standard Kotlin function type directly, so that ordinary Kotlin lambdas fit without wrappers.

PigeonMessageHandler has a secondary constructor that takes a variant and a nullable ValueCallback<*, *>. It stores only the variant and discards the callback. The sibling constructor taking a ResponseData.Event and a flag fixes the variant at 8. Since the callback is never read, the only thing that matters here is the parameter type callers pass. As the other classes move to kotlin.jvm.functions.Function1, they will hand in Function1 values. So this constructor should accept Function1<*, *>? and drop the functions.ValueCallback import. Function1 lives in the kotlin package and needs no import.

I keep the star projections rather than committing to Any?, Any?. That is the loosest form, and the value is ignored anyway. Keeping an overload for the old type would just preserve the duplication. Other places need the same swap: the frame clock, FrameResumer, ScreenStack, the label mappers, CertInstanceHandler, and the other handlers. Remaining ValueCallback usages still need a look. A test should check that constructing with a lambda or with null still yields the given variant.